The runtime sign-in test sends inventory rows for the UploadInventoryServer22 service in a shape the administration server's UpdateInventoryServer does not read. Its rows look like a product name and version. The test should send rows in the layout the administration server actually consumes, so it exercises the real protocol and not a made-up one.

Today the test plugs in agent 990711, then sends service "15" with a scan time and two inventory_records rows in the form component|name|version|install time, "990712|product1|1.0|0" and "990713|product2|2.0|0". It then checks that rtm.inventory.component_list holds those fields joined with \u0004, with each row ended by \u0005. The runtime stores the fields without reading their meaning, so the test passes. But the administration server's UpdateInventoryServer reads each row as component|scope|scope id|MI reason, and payloads like these would break downstream. The runtime's storage logic is fine, so the test data is what needs fixing.

I will change the rows to "990712|1|990714|0" and "990713|0|0|2". The first row has a scope with a scope id. The second has no scope and a nonzero MI reason, so both cases appear. The comment will say which layout applies and who reads it. The assertion on component_list changes to match: the same field and row separators as before, now carrying the new values. The answer check, which must start with "<response:0,0,", stays as it is, and so does the unplug cleanup.